The image preview screen has clutter that makes it harder to read than it needs to be. It copies fields into one-use locals just to compute a scale, stores the event action in a variable only to switch on it, and builds upload file names with a wordy StringBuilder chain around String.valueOf. Behaviour is correct, but the noise hides the intent. I want this code in a plain, direct style, consistent with the tidy-up going on in other screens. Nothing the user sees should change: same scaling, same touch handling, same file names.

In initDraw, zoomViewWidth and zoomViewHeight are copied into viewWidth and viewHeight. Those copies are used once, to compute sx and sy against originalBmp's width and height, and the smaller of the two is kept. In draw, event.getAction() goes into a local action that is only used as the switch subject. In the two places that build an upload path, the capture path with its noSDCardExist fallback and saveImageToUploadPath, the name is assembled as new StringBuilder(String.valueOf(FilePathUtil.getUploadPath())).append(System.currentTimeMillis()).append(".jpeg").toString(). That form looks generated and says nothing more than plain concatenation would.

I'll reference the fields directly in the scale computation and switch straight on event.getAction(). I'll rewrite both path expressions as FilePathUtil.getUploadPath() + System.currentTimeMillis() + ".jpeg". For non-null strings concatenation yields the same text, and it probably compiles to the same builder calls anyway. The edge case is a null from getUploadPath. String.valueOf turns null into "null", and concatenation does too, so that output matches. Any exception thrown by getUploadPath itself still reaches the same catch blocks, because the call stays inside the try. I'm not pulling the duplicated expression into a helper. The task is only about removing noise, and a new method would be a bigger change to this file than the cleanup calls for.

The same style pass applies to sibling screens, such as inlining single-use locals and dropping a redundant cast around JSONHelper.parseArrayList, which I'll handle alongside. A test should check that the scale factor for a given view and bitmap size is unchanged, that the generated upload name still has the upload path, then a millisecond timestamp, then ".jpeg", and that touch handling on ACTION_DOWN still records downX and downY.